On the visit add/edit screen, tapping any of the listed visit dates deletes it from the list, even when the screen is not in edit mode. Dates disappear by accident and the submission silently loses them. Tapping a date should remove it only in edit mode.

The item click listener on visitTimeShowAdapter is registered whatever the mode, and its handler calls timeList.remove(position) and then notifyDataSetChanged with no check. According to the comment, timeList is the same list that submit sends as replenishmentDateList, so an accidental tap outside edit mode drops a date from the data that gets submitted. The activity already tracks the mode in isEdit, so the simplest fix is to do the remove-and-refresh only when isEdit is true and do nothing otherwise.

The other option is to register the listener only in edit mode. But the comment says the listener is set in both modes, and the registration may be shared setup code, so a guard inside the handler changes less. If isEdit can change while the screen is open, the guard reads the current value on every tap, which registering once would not. I also update the comment to say removal happens only in edit mode. A test should check that timeList keeps its size after a tap when isEdit is false, and loses the tapped entry when isEdit is true.